When the chosen backup destination cannot be opened for writing, for example because it no longer exists, the backup service silently swallows the error. The user sees no failure. The user should get a "Backup failed" notice, and the local backup zip should be left in place so the data is not lost.

In the branch that writes to a user-picked Uri, BackUpZIPFileService opens a ParcelFileDescriptor with mode "w" and wraps it in a FileOutputStream. It also opens a FileInputStream on MiniScanner_backup.zip under root_Path2. Any exception only goes to printStackTrace, so a destination that cannot be opened produces no user-visible message. The streams are also never closed on that path. I'll move pfd, the output stream and the input stream into try-with-resources. The catch will post a backup-failed message via sendServiceMsg_process using id 998, so the copy's progress notification becomes the failure notice. I'm leaving the local zip alone here. Whether something else deletes it later still needs a check.

The new test points setFileUri at a file under a nonexistent "gone" directory in the cache dir, runs the service and idles the main looper. It then asserts two things: the notifications include "Backup: Backup failed", and localZip still exists.